FavoriteList creates its three subjects (items, selection, selected) with a direct BehaviorSubject constructor and imports ItemsState from a presentation package. This no longer fits the RxJava 3 style used elsewhere and the package where ItemsState now lives. The class should build cleanly and behave as before.

FavoriteList holds three public BehaviorSubject fields: items, selection and selected. Each is created with a constructor call, and ItemsState is imported from app.presentation. Elsewhere in the codebase, subjects are already created with io.reactivex.rxjava3.subjects.BehaviorSubject.create(), and VideoPlaybackFragment is being moved to that form as well. Under RxJava 3, BehaviorSubject is meant to be obtained through its static factory, so the constructor calls probably do not compile. I will switch all three fields to BehaviorSubject.create() and point the ItemsState import at app.items.

Creating the subjects with no initial value keeps today's behaviour: subscribers see nothing until the first onNext. Seeding them with a value through createDefault would change what subscribers receive first, so I will not do that. I still need to check that the BehaviorSubject import in this file resolves to the RxJava 3 class, and that app.items.ItemsState has the same generic shape. A test should check that each subject starts with no value and replays the latest item to a late subscriber.